The soul-based regeneration code in VirtualWorldHelper, like several other skill files, writes plain numbers as casts of float literals, such as (double)1000.0F and (double)1.0F. This is noisy and hard to read, and it hides whether float precision was meant. I want these spelled as ordinary double literals so the arithmetic reads clearly. Behaviour must not change: the soul-to-multiplier calculation and the modifiers it applies should stay exactly the same.

Today the block reads the owner's souls from SoulBankHelper.getSoulCount. It divides by 1000, floors the result, and scales it by EP_REGEN_PER_1K_SOULS on top of a base of 1, capped at MAX_EP_REGEN_MULT. It then applies mult minus one as ADD_MULTIPLIED_TOTAL modifiers for both aura and magicule regeneration. Every constant there is written as a float literal cast to double. That is harmless, because 1000.0F and 1.0F are exactly representable and the casts give the same doubles. But the reader has to stop and check that no float rounding is involved. I replace each one with the plain double literal, 1000.0 or 1.0, and leave the expressions, the operation and the attribute IDs as they are.

The same pattern shows up elsewhere: the barrier threshold check in LilithSkill, and the energy, EP floor and push-direction calls in OverwhelmingPresenceSkill. I clean those up too, for consistency. I only touch literals whose float and double values are identical, so none of the comparisons or results move. A literal like 0.1F would differ and would need a closer look. No new test is needed. If I want a check, it should confirm that the multiplier for a given soul count, for example 2,500 giving 4 per the existing comment, is unchanged.